The exit confirmation sheet is reused across shows. After it is shown once in exit mode, which hides the No button, later shows with the save warning still have No hidden, so the user cannot decline saving. The save warning should always offer No again.

Today setExitMode(true) hides noButton so only one confirm button remains. The false branch only sets titleView to dialog_exit_save_warning and saveButton to dialog_exit_save. It never touches noButton's visibility. The sheet instance is reused, so once exit mode has hidden No, it stays hidden for every later save warning. The javadoc even records this as intended behaviour. The mode switch should fully set the state of each view it controls, so I restore noButton to View.VISIBLE in the false branch and update the javadoc to match.

I could instead recreate the sheet for each show, or reset it in a show or dismiss hook. Making setExitMode set both states is the smallest fix, and it keeps each call independent of earlier ones. A test should show the sheet with true, then with false, and check that No is visible. It should also check that true followed by true keeps No hidden.